The push-notification list doesn't show its status rows. When a refresh finishes with no notifications, the list stays blank instead of showing the empty-state placeholder. The loading spacer and the refresh-error row probably fail the same way, since they are built the same way. Users need these rows to see that the list is empty, still loading or failed. I'd like every load-state row to render again, with the rules for which row shows left exactly as they are. The shared footer, loading and error rows should come from the shared list-item helpers.

In `PushListContent`, the trailing item is picked by a `when` over `items.loadState`. The empty branch calls `scope.item { PushEmptyPlaceholder(items) }`. `PushEmptyPlaceholder` is a plain class, and its `invoke` is a member extension `LazyItemScope.invoke()` that isn't marked `operator`. So that lambda only builds an object and throws it away, and no placeholder content is emitted. `FixedSizeSpacerItem(loadingOffset, loadingSize)` and `PushEmptyStateItem(items)` are used the same way, so the loading spacer and refresh-error item probably render nothing either. I still need to check those two classes.

The fix I prefer is to make these holder classes real composable function values. `PushEmptyPlaceholder` will implement `@Composable (LazyItemScope) -> Unit` with an overriding `invoke(scope)`. Then I can pass the instance straight as `item(content = ...)` rather than wrapping it in another lambda. I could instead add `operator` and keep the wrapper lambdas, but that leaves an extra lambda per item. Handing the function object over directly also makes it impossible to build one and forget to call it. The shared footer, append-loading and append-error rows get the same treatment. They'll be imported from `app.ui.compose2.ListItemComposables` instead of the `widget` package, and passed directly as `listItemPlaceholderLambda`, `listItemDefaultLambda` and `listItemEmptyLambda`. The item key changes from `PushItemKey.instance` to `PushItemKey` itself, which probably means `PushItemKey` becomes an object that is the key function. That, `FixedSizeSpacerItem`, `PushEmptyStateItem` and those helper values all change alongside this file.

The branch conditions and their order stay the same. The empty placeholder needs refresh NotLoading, end of pagination reached and an item count below 1. The footer needs end of pagination and `itemCount % 20 != 0`. Loading and error rows show only when neither end-of-list branch matched. A test should render the list in each load state and check the matching node is present: the placeholder for an empty final load, the footer for 45 rows but not 40, the spacer on refresh Loading, and the error row on refresh Error.